The hand-maintained view binding classes for the activity layouts (main, me, guide, notice, cars and others) look up their layout and view IDs through kr.milarix.app.AppResources rather than the app's generated resource class, kr.milarix.app.R. Every binding should take its layout and ID constants from R, the class the resource build generates, so that inflate and bind stay tied to the real compiled IDs. It should not depend on a second class that has to be kept in step by hand. Behaviour of inflate and bind must otherwise stay exactly as it is.

Today ActivityMainBinding imports kr.milarix.app.AppResources. Its inflate method passes AppResources.layout.activity_main to the inflater with attachToParent handled separately. The bind logic assigns each AppResources.id constant to a local id before calling ViewFinder.findChildViewById. Any null result breaks out of the labelled missingId block to the throw, and id names the first view that was not found. The same pattern, all going through AppResources, appears in ActivityMeBinding, ActivityGuideBinding, ActivityNoticeBinding and ActivityCarsBinding. Those use ViewFinder.findChildViewById, ViewBindings.findChildViewById or ViewLookup.findChild for the lookups.

The need is simple. The resource constants these bindings use should be the ones the build generates for this package, kr.milarix.app.R. Whatever AppResources holds, it is a separate place the bindings depend on. If its values ever differ from R, a lookup could resolve the wrong view, or find nothing and throw at runtime. Pointing the bindings at R removes that risk and makes them read like ordinary generated binding code.

I considered adding an alias or making AppResources forward to R. That leaves the indirection in place and does nothing for the bindings themselves. Changing the import and qualifying every reference as R.layout.* and R.id.* is mechanical and easy to review. The field names match the layout resource names exactly: activity_main, approveNotice, bell, btnPost, content, drawerHead, drawerMenu and so on through who. I leave the lookup helpers alone. ActivityMainBinding keeps ViewFinder, and the others keep whichever helper they already use, so each class's behaviour stays as it is. The ordering of checks also stays untouched, including the drawer cast of rootView that sits between the content and drawerHead lookups.

Edge cases to watch: every ID referenced must actually exist in R. If AppResources declared something with no matching XML entry, compilation will fail, and that is useful because it surfaces a stale reference. Names like fClear, filterDot and menuDot are kept as they are. filterDot and menuDot stay typed as plain View, so any view type is accepted for them. The null-check-then-break structure and the missing-ID error path rely only on the int value, so nothing changes there.

Beyond the five bindings covered above, further binding classes probably reference AppResources too, and each needs the same swap. After that I need to check whether anything still imports AppResources. If nothing does, it may be removable, but that deserves a look rather than an assumption, since non-binding code could still use it.

For tests, I want inflate plus bind on each layout to return a binding with every field non-null. ActivityMainBinding in particular should produce a root that is the DrawerLayout. A test that removes or renames a view in a test layout should still produce the missing-ID exception naming that view. Beyond that, a clean compile of every binding against R is itself the main check that no constant was mistyped.